The franchise application form sends its fields into the request unencoded, so a value such as "湖畔&小馆" reaches the server cut at the "&". The suggestion screen also sends nothing. Both need to deliver exactly what the user typed, and tests should be able to check what the stub server kept.

The test base class can log in and wait on the main looper. It has no way to read what the stub server kept of the things it only receives, such as franchise applications and suggestions. So a test can check the toast and that the activity finishes, but not that a company name with an "&" arrives whole. I want a small helper on AppTest that reads a named list ("applications", "advices") from StubServer. It reaches the field by reflection and copies the list while synchronized on the server, so a reply still being handled does not change it during the read.

I use reflection rather than adding getters to StubServer so that one helper covers every receive-only kind. The cost is that a wrong kind name only fails when the test runs, which is why the helper rethrows as an IllegalStateException. The tests should take the last kept entry and check the "company", "content" and "mobile" values against what was typed.